The quantizer code and several neighbouring classes carry redundant casts: array creation results get cast to the same type twice, and items fetched from generic collections are cast to a type the collection already guarantees. This clutters the code and triggers compiler or IDE redundancy warnings. The code should read cleanly, without those casts, and behave exactly as before.

In NeuQuantQuantizer, the constructor builds the neuron array with a doubled cast, (Neuron[]) (Neuron[]), around ArrayHelper.toJavaArray. buildPalette does the same with (RgbColor[]) (RgbColor[]). The second cast in each pair adds nothing. In the sampling loop, each pixel is cast to RgbColor after pixels.get_Item. Because the class is declared with TPixels extends IGenericList<RgbColor>, get_Item already returns RgbColor, so that cast is redundant too. I keep one array cast, since toJavaArray probably returns a plain Object, and drop only the duplicate.

The same pattern appears in other files: DirectPaletteQuantizer, PaletteIndexer, and a number of get_Item calls on collections that are already typed. Those get the same cleanup. Where a collection's static type does not already guarantee the element type, the cast has to stay, so I check each call before removing one. There is no behaviour change to test beyond the existing tests still compiling and passing. Compiling without redundant-cast warnings is the real check.